The tab strip and its select listener are called through opaque single-letter names: `r` binds the pager to the titles, and `a`/`b` are the two tab callbacks. Readers cannot tell which callback fires on a fresh selection, which makes the vibration handling easy to misread. The tab API should use descriptive names across every screen.

In this feed screen, `tabLayout.r(viewPager, titles)` links the pager and titles, then `setCurrentTab(0)` runs. The anonymous `OnTabSelectListener` implements `b`, which vibrates, and `a`, which is empty. Nothing in the names says that `b` is the select event and `a` the reselect event. Other screens even carry comments like "Vibration is triggered only from callback b" to make up for this. The fix is to rename the library surface to `setViewPager`, `onTabSelect` and `onTabReselect` and move every caller over in the same change. The behaviour stays the same: vibrate on select and do nothing on reselect.

Because the listener is an interface, each implementer has to be renamed together or compilation breaks. That includes ArCSActivity, AliBActivity, CsDetailEActivity, MainInformationFragment, GDDeActivity and the other screens, and probably more that still need a look. A test should pin down that selecting a new tab calls `onTabSelect`, and that tapping the current tab calls `onTabReselect`.